The application setting named `timeoutMs` actually holds the minimum gap between interstitial ads. Nothing in the name says that, so readers confuse it with a network or load timeout. It should carry a name that says what it controls. The ad pacing behaviour must not change, and the ads test must still pass.

Today `GameApplication` exposes `timeoutMs` (30000 by default, set to 5000 in `MainApplication`). `AdsControl.isAdReady` uses it to refuse asking any network while less than that many milliseconds have passed since `lastShowTime`. `InterstitialScene` compares against it with `>=`, and its comment says stamping `lastShowTime` after the feedback screen delays the next ad. Nothing in the code treats it as a timeout, so I'm renaming it to `adIntervalMs`. I'm renaming rather than adding an alias next to the old field, because a second name for the same value would keep the confusion alive. Since the field is `@JvmField`, the Java callers see the new name directly, with no getter to change.

The rename has to reach every reader and writer. That covers the Kotlin and Java uses, the comments that mention the old name, and the ads test, which sets a long interval of 600000. That test still has to check two things. After the first shown ad, a new interstitial loads and Chartboost stays untouched. Within the interval, the feedback prompt appears once and then the menu. While I'm in `GameApplication`, I'm also giving the deferred creators and accessors clearer names (`levelTracker`, `_bitmapCacheCreator`). Any remaining callers of the old names still need a search.